The blood pressure records adapter, like its sibling health-record adapters, calls view-holder methods with meaningless single-letter names (d, e, f) and a bare `context` field. That makes the binding code hard to read and maintain. It should use the descriptive view-holder API and context naming the other adapters now share.

Right now the bind code in BloodPressureRecordsAdapter sets the status label text and colour from the pressure level, shows the reading as "high/low", sets the unit string and formats the date. It does this through holder.d, holder.e and holder.f and reads `context`. Those names say nothing. d and e both set text (one for resource ids, one for strings), and f sets text colour. The sibling adapters for blood oxygen, heart rate, HRV, stress and skin temperature are moving to setText and setTextColor and to `mContext`, and the base view holder and adapter probably expose those names. I'll follow them here rather than keep local aliases, so every adapter reads the same way.

Behaviour must stay identical. The same views get the same text and colour, and setText has to keep accepting both a string resource id and a CharSequence. I still need to confirm that `mContext` is the field the base adapter actually provides. A rendering test should pin the "120/80" format, the level text and colour, and the formatted time.